The driver profile fetch in RaceDataRepository hands the generic PollState.PROFILE to fetchPage, and the DriverProfile aliases point at session types with unclear names (TrainingContent2, LoadingState). Driver profile pages should be parsed by a dedicated driver-page parser, with results typed as the pages' login-state types.

Right now the driver profile request calls fetchPage on the GproSession with the DriverProfile.asp URL, true, and PollState.PROFILE. The result types are brought in under aliases: DriverProfile points at app.session.TrainingContent2, DriverProfileNotLoggedIn at app.session.LoadingState, and DriverProfilePage is imported straight from app.session. Those names say nothing about driver profiles, and a poll-state value probably does not tell fetchPage how to parse this page. I will pass a dedicated parser object, TrainingPageParser.driverPageParser, and move the aliases to app.pages: LoggedInUser, NotLoggedIn and LoginStatus. I keep the aliases rather than renaming every use site, so the rest of the file stays as it is.

fetchPage's signature probably has to take a parser now, so other callers and that session class still need checking. The ErrorResult branch stays the same. A test should check that a logged-in profile page parses to LoggedInUser and a logged-out one to NotLoggedIn.